When the coroutine that waits before requesting focus is cancelled, the cancellation gets logged as an error and swallowed, so the caller keeps running as if nothing happened. Cancellation should propagate normally, and only genuine failures should be logged.

Right now `invoke` in ResumeAfterDelayCoroutine wraps `delay(80)` and `requestFocus()` on the `$field` target in a single try that catches Throwable and passes it to ErrorLogger.log. If the coroutine is cancelled during the 80 ms wait, `delay` throws a cancellation exception. The catch-all logs it and returns normally. That breaks structured concurrency: the enclosing job does not see cancellation finish the way it expects, and the logs fill with noise that is not a real error.

I am adding a catch for kotlinx.coroutines CancellationException ahead of the Throwable clause that simply rethrows it. Real failures, such as requestFocus throwing, still get logged. Narrowing the Throwable catch to Exception would not fix this, because cancellation is itself an Exception. A test should cancel the job mid-delay and check that it ends up cancelled with nothing logged, and also check that an exception from requestFocus is still logged.